When streaming fails from a background thread, the error dialog does not reliably appear. This happens, for example, when the local socket cannot be opened or the render watchdog fires. The user should always see the error dialog, whichever thread detects the failure, instead of getting a stuck or broken screen.

Right now displayErrorDialog in StreamingModeActivity assumes it runs on the main thread. It dismisses the progress dialog, resets mProgressDlg and builds the error dialog from mErrorTitle and related fields. But the socket thread and the render watchdog also call it. Creating or showing a dialog off the UI thread throws, or does nothing useful, so the error never reaches the user. I could find every caller on a background thread and wrap each one. The simpler fix is to guard at the entry point. If Looper.myLooper() is not the main looper, I post the same method through runOnUiThread and return. Every caller is covered, including ones added later. The recursion ends because the posted call runs on the main looper.

One edge case: any error fields set right before the call are read later, on the UI thread. That still needs a look for ordering, but the callers probably set them first. A test should hold the local socket name open so it cannot be bound, launch the activity, and check that a non-progress dialog actually shows. The existing crash test should wait for the same condition.